Several Volley success callbacks call toString() on the response, even though the response is already a String. That makes the code noisier than it needs to be. I want those calls gone, with the logged text and the stored values left exactly as they are today.

In MimoRegisterActivity's onResponse, the listener is a Response.Listener<String>, so response is already a String. The code logs "Success " + response.toString() and stores response.toString() under MIMOUSERID. For a String, toString() returns the same object, so both calls do nothing and only add clutter. Using response directly keeps the same log text and stores the same value, and the quotes or whatever body the server sends are still kept verbatim. The one theoretical difference is a null response. The toString() call would throw there, while concatenation would log "null" and putString would store null. Volley probably doesn't hand a null body to a String listener on success, but that is worth a quick check.

The same cleanup belongs in the other callbacks that do this: MimoSubmitActivity, LaunchCompetitionFragment (including its compareTo against "\"true\""), LaunchCompetitionActivity, MimoActivity and WinActivity. I'll fold in other obvious tidy-ups there, such as duplicate calls, unused locals and redundant casts. A test should confirm that MIMOUSERID still holds the exact response body, surrounding quotes included.